On the leave approval detail screen, approving or rejecting a leave can fail without telling the user. On one failure path the progress dialog just closes with no message. A response with no body can also crash the screen. The approver should always see that something went wrong and be able to try again.

In LeaveApprovalDetailActivity there is a branch in the first network callback that only dismisses the progress dialog when a request fails. The user gets no feedback and cannot tell that the action failed. I'll add a toast there with the same text the rest of the app uses, "Something went wrong. Please try again.", through Util.showToast, so the user knows to retry.

The second callback does `response.body().getMessage().equals("Success")`. A successful HTTP status with an empty body, or a body whose message is null, throws a NullPointerException. It should use the already-extracted responseMessageObj, null-check it, and compare with the constant on the left. That way a missing body or message falls through as "not success" and never touches the leave-approval badge count in userInfoPref. A test should cover a failing call and check that the toast appears. It should also cover a 200 response with a null message and check that nothing crashes and BADGE_LEAVE_APPROVAL stays the same.